The countdown timer class that refreshes a shop-detail countdown holds a weak reference to a BaseActivity, but its field, constructor parameter and local variable are all named as if they referred to a shop intro fragment. That naming is misleading to anyone reading or extending the timer, since the object passed in is an activity whose handler receives the tick messages. The names should describe what is actually held, with no change in behaviour.

ShopDetalisTimer keeps two weak references, one to a JishiTimerBean and one to a BaseActivity. Every time upTime runs (once from the constructor and again whenever it is called later) it checks that both referents are still alive. It then reads the remaining time from the bean, updates the display, and sends a Message with what = 1 to the activity's mHandler. The BaseActivity reference is named shopIntroFragmentWeakReference, the constructor parameter is shopIntroFragment, and the local is shopIntroFragment as well. The type is BaseActivity, though, and the code relies on its mHandler, so the "fragment" wording is simply wrong. It probably survives from an earlier design where a fragment was the owner.

I am renaming the field to activityWeakReference and the parameter and local to activity. The constructor signature keeps its types and order, so callers are unaffected. The field is private, so nothing outside the class can refer to it. The null check, the early no-op when either referent has been collected, and the handler message all stay as they are. I will still grep the project for other uses of the old names, such as comments or copies of this class, and decide on those separately. A test only needs to confirm that the behaviour is unchanged: when both objects are alive, constructing the timer sends one what = 1 message to mHandler, and when the activity has been collected, upTime does nothing.